The candidate summary screen in career fair mode no longer fits the updated contract of its base fragment and of the back-press listener. Its header override and back handler must match again, so the header gets its back listener and back still returns to candidate search.

Right now this fragment overrides an `itemHeader` property whose getter returns `binding?.phcvHeaderBar`. Its `onBackPressed` takes a non-null `() -> Unit`, ignores it, calls `backToSearchForCandidatePage()` and returns true. `BaseCareerFairModeFragment` now keeps `itemHeader` as a private field and exposes `getItemHeader()`, which `onclickListener` uses to attach the header listener. A property override no longer lines up with that, so I need a `getItemHeader()` function override returning the same view. Header icon clicks now call `parentListener?.onBackPressed(null)`, so the back callback has to be nullable everywhere.

I keep the behaviour exactly the same. The method still always navigates to the search page and returns true, and since it never uses the callback, making it nullable costs nothing. The sibling fragments (confirm interview, search, add candidate) and `BaseMainFragment` need the same signature change. A test should check two things: a header back tap leads to candidate search and consumes the event, and `getItemHeader()` yields the header bar, or null when there is no binding.